The `onStatusChanged` callbacks in the order and payment presenters name their two parameters inconsistently and misleadingly (`o`/`n`, `connected`/`unconnected`, `levelKey`/`value`, `types`). Readers can't tell which argument is the current network type, so the listeners are easy to misread. The parameter names should say what each one carries.

In MultisAudiosYBPresenter, `onStatusChanged(int o, int n)` logs `o` and calls `attach()` when `o` is 2 or when `o` is 1. `n` is ignored. The Javadoc calls `o` the "old status", but the first argument is what the presenter reacts to, so it is really the current network type. Sibling presenters show the same confusion under different names. I'm renaming to `currentNetworkType` and `networkTypeBeforeChanged`, which makes the intent readable without changing behavior. Both checks still call `attach()`, the log text stays the same, and the unused second argument stays unused.

I'm not merging the two `if` blocks into one `||` check here. That would be a behavior-neutral refactor, but it isn't the point of this rename. The Javadoc has to change so it no longer says "old status". The same rename goes across the Multis*, Album* and VipOrder presenters, while the Single* presenters keep `newStatus` and rename only `types` to `networkTypeBeforeChanged`. I still need to confirm the argument order in NetworkStatusMonitor's caller. Tests should pin that values 1 and 2 trigger `attach()` and other values do not.